The push connection layer wraps the MQTT library's own types in project-specific classes for outgoing payloads, incoming messages, delivery events and client persistence. The wrappers add nothing: incoming messages are rebuilt from their raw bytes only, so their other properties never reach the service. Every caller also has to convert back and forth. The client interface, the event listener and the service should work with the MQTT library's message, delivery-token and in-memory persistence types directly, with behaviour otherwise unchanged.

Today NCenterClientImpl takes a PacketPersistence and hands it to MqttAsyncClient. It takes a PushPayload in publish and publishAsync and passes it straight to client.publish, so PushPayload is probably an MqttMessage subtype already. In the MqttCallback it rebuilds each arrived message as new PushPayload(message.getPayload()), keeping only the bytes. It wraps each delivery token in a new PushEvent. NCenter, in turn, builds PushPayload objects and calls setQos(0) on them. The wrappers are only a layer of renaming, and the rebuild on arrival throws away whatever else the MqttMessage carried.

I'll change the constructor to take a MemoryPersistence and make both publish methods take an MqttMessage. messageArrived will forward the original message, and deliveryComplete will forward the original IMqttDeliveryToken, still on the incoming executor. I could keep the wrappers and just copy more fields across, but that keeps the conversion cost and the chance of dropping properties. Using Paho's types across the interface is simpler. The NCenterClient interface, NCenterEventListener (where the tag parameter becomes topic), CallbackBridge, and NCenter's handleEvent, handleIncoming, dispatchPacket and payload construction all move in step. Any other implementers of these interfaces still need a look. The wrapper classes can then be deleted once nothing refers to them.

One edge case: the listener now gets the same MqttMessage object Paho delivered, on another thread, instead of a private copy. Listeners should treat it as read-only. A test should check that publishAsync passes the caller's message instance through to the Paho client. It should also check that an arrived message reaches onMessage as the same instance, with its topic, and that deliveryComplete forwards the unchanged token to onEvent.